Right after the dashboard fetches the panel's published data, the periodic background fetch also runs straight away. Both requests are signed with the same shared random number, so the two collide. The background fetch should wait a full period before its first run instead of firing at once.

Today `enqueue` reads the panel's "next request time" in hours and builds a `PeriodicWorkRequest` with that interval. It then enqueues it under `UNIQUE_WORK_NAME` with `ExistingPeriodicWorkPolicy.KEEP`. WorkManager starts a new periodic request's first run with no delay. This is probably called just after the dashboard has fetched the data and registered the device, so the worker's immediate run signs its request with the same shared random number the dashboard just used. Delaying the first run by one period is the smallest fix, and it fits the fact that the data is already fresh.

Other options would be to rework how the random number is shared, or to skip the first run inside the worker. Both touch more code. Setting `setInitialDelay(hours, TimeUnit.HOURS)` keeps the period and the KEEP policy as they are. Because of KEEP, work that is already enqueued is left alone and gets no new delay.

One edge case: when the hours value fails to parse it falls back to 0, so the delay is 0 too. WorkManager probably raises the interval to its minimum but not the delay, and that case still needs a look.

A test should pin down that the enqueued request carries an initial delay equal to its period.